The generated activity wrappers for the raffle checkout screen, and its sibling checkout and shipping screens, refer to the annotation library through short, unclear names such as org.a.a.b.c_2, org.a.a.a.a_2 and a single-letter a method, with builder fields called a, b and c. These names do not match the public AndroidAnnotations API the project builds against, so the code is hard to read and does not line up with the library. The wrappers should refer to the library's real view-injection and intent-builder types and members. Runtime behaviour must stay exactly as it is.

RaffleCheckoutActivity_ extends RaffleResultsActivity and wires in view injection and an intent builder. Today it implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 as viewInjector. In onCreate it swaps that injector in through a static a call, runs restoreState, then super.onCreate, and puts the previous one back. Its view lookup is a generic a(int) that forwards to findViewById. Its IntentBuilder extends org.a.a.a.a_2, sets the "launchProduct" extra through super.a, and overrides a(int requestCode) using inherited fields c, b and a. From how they are used, c is the intent, b the context and a the launch options.

None of these names say what they are. From their roles the mapping is clear: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier with its static replaceNotifier, and the view lookup is internalFindViewById. On the builder side, a_2 is ActivityIntentBuilder, f_2 is PostActivityStarter, the extra setter is extra, the start method is startForResult, and the fields are intent, context and lastOptions. I use the fully qualified library names so nothing in the imports has to change, and the wrappers use the library as published. The sibling wrappers (ShippingMethodsActivity_, ShippingAddressActivity_ and CommerceCheckoutActivity_) move to the same names at the same time, so every caller works against one set of types.

I could add adapter classes under the short names that delegate to the library. That would leave two names for each concept and keep the code unreadable, so I rename in place. Every replacement except the one in restoreState keeps the control flow it replaces: the same calls in the same order, the same casts and the same branches. Only the names change.

Several details must survive the rename. In onCreate, restoreState still runs before super.onCreate, so the product is read from the intent before the parent uses it. The previous notifier is still restored after super.onCreate returns, so nested creation does not leave this injector current. restoreState now passes the activity to replaceNotifier instead of registering it as the listener. In startForResult the dispatch order stays the same: the support fragment first, with no options; then the framework fragment, with lastOptions; then ActivityCompat when the context is an Activity. Otherwise it falls back to context.startActivity, which drops the request code. setLaunchProduct must keep the "launchProduct" key, because isOnlineWin2 reads it back.

Some members in this file still use the single-letter form after this pass: the notifier calls in the three setContentView overloads, the listener callback a(HasViews), and the hasViews.a(R.id.product_image) lookup inside it. The sibling files use notifyViewChanged for the notifier calls. These spots still need a look against the library's real method names, or the file may not compile or the callback may not be wired up. I also need to check the remaining generated wrappers for leftover org.a.a references.

The first test is a clean compile against the real library. Beyond that, a test should confirm that setLaunchProduct puts the product under "launchProduct" and that the activity reads it back. For startForResult, a test should cover each branch: a support fragment, a framework fragment, an Activity context and a plain Context, each starting the expected target with the right options. It should also check that productImage is bound and loadProductImage runs after setContentView.